On the enemy introduction screen, the first enemy in the list is meant to appear selected when the screen opens, but that default selection does not seem to take full effect. Also, if I press the currently selected enemy and then drag my finger off it (or the touch is cancelled), it loses its selected look and shows as normal. The selected enemy should stay visibly selected in both cases.

In the scene setup, the default selection is made by calling onItemClick on the list's first child right after the items are added. At that point the frame has not been created, positioned at SHOW_POS_X/SHOW_POS_Y or attached yet. The effect of onItemClick probably depends on that frame or on state set up alongside it, so selecting before it exists likely leaves the initial selection incomplete. Rather than guard onItemClick against a missing frame, I'll move the default-selection call so it runs after this.attachChild(frame). The ease function and the rest of the setup order stay as they are. I still need to check what else onItemClick touches, to be sure nothing it needs comes later.

In EnemyItem's touch handling, a cancel or a move outside the item's bounds always calls changeState(State.NORMAL). For the item that equals mSelectEnemy, that wipes out the SELECTED state even though the selection never changed. The fix is to go back to SELECTED when this == mSelectEnemy, and NORMAL otherwise. A test should open the scene and check that the first item shows as selected. It should then press the selected item, drag off, and check that it is still SELECTED, while an unselected item treated the same way goes back to NORMAL.